Callers of the user API receive event and result codes through handleEvent as bare integers: -1 for start, -2 for a failed request, -3 for a response, with 0, 1 and -1 as codes. Each screen and API class repeats these literals, so it is hard to tell what a branch means, and it is easy for one place to compare against the wrong number. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In UserApi the short-circuit paths call handleEvent with raw numbers. When the user-details request cannot be made, it reports -2 with code -1. Several update methods skip the network when there is nothing to send, and those report -3 with code 0 and then call onResult with an empty string or true. The listeners are in the activities and in LoginApi. They use the same numbers: -3 means a response, -2 means a failed result, -1 means start. Code 0 is success and 1 is failure. No name ties these numbers together, so each reader has to remember the convention.

I plan to define named constants on ResultCallback, the callback type everyone already implements. They cover the events (start, result error, response) and the codes (OK, failure, and the -1 "message" code). Putting them on a separate constants class is possible, but it would move them away from the handleEvent contract that gives them meaning. The values must stay exactly the same, so that the calls and switches do not all have to change together. A partly converted file still works, since the constants hold identical ints. Any caller I miss still behaves correctly, but should be converted anyway. Switch labels need compile-time constants, so these have to be static final ints.

A test should check that each short-circuit path still sends the same event and code pair as before. For example, the no-op update paths should send a response with code 0 followed by onResult. The SplashActivity and LoginActivity branches should also keep reacting to the same inputs.